PriceDataSet still depends on the old helpers in the `model.tps` package, while the rest of the theoretical-price view is moving onto the new `model.theoreticalprice` model layer. The chart dataset needs to use the same helper for the domain-type decision and for interpolating a scan. That way, behaviour stays in one place and the old helper can later be retired.

PriceDataSet picks its UnderDomainType by calling PriceScanUtils.usesPercentageChange(conid). It also answers y-value lookups through PriceScanUtils.interpolate(subset, priceChange), after dividing priceChange by 100 when percentages are in play. Both helpers come from `com.solvirix.riskNav.model.tps`. The sibling view classes (TheoreticalPriceDataset, AbstractPlotSeries, ChartView and the FilterBean users) are switching to `com.solvirix.riskNav.model.theoreticalprice`. Leaving this file behind would keep two copies of the scan helpers alive, and the old ones could drift.

The fix is a straight swap to PriceScanUtil, which keeps the same method names usesPercentageChange and interpolate and the same argument order. I only need to change the import and the two call sites. The percentage division and the choice between deltaScan and scanFor(series) stay untouched. I should still confirm that PriceScanUtil.interpolate treats an out-of-range change, and probably a null subset, the same way the old helper did. A test should pin down both behaviours: a contract whose conid uses percentage change must still get PercentageChange as its domain, and an interpolated value at and between scan points must match the old results.